Add test coverage for aborting a match while the game is in the foreground. Today only the backgrounded case is exercised. The foreground abort should relaunch the game with the expected plow type and report the abort to the server as GAME_ABORTED, and we should guard against regressions there.

The test class already has a case for aborting with the game in the background, which checks that the server sees APP_BACKGROUNDED. The complementary path has no test: the game is still in front when Lanravo.abortMatch is called. That gap means the server could get the wrong abort_type, or the abort could skip relaunching the game, and nothing would catch it. I'm adding a sibling test rather than parameterizing the existing one. The background test builds its own ActivityController to push HomeActivity back, while the foreground case needs only openHome, so the setups differ enough to keep the tests separate.

The test opens home, starts a match with startMatch(101), takes its id, and aborts it. It pins down two things. First, the next started intent carries a plow_type extra of 123. Second, awaitServerMatch sees "abort_type":"GAME_ABORTED" for that match id. The test only adds coverage; no production code changes.